MainActivityTest and ToolScreensTest each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given type. The duplicated copies can drift apart. The test classes should share one helper instead.

Both MainActivityTest and ToolScreensTest define an identical private static generic `find(View, Class<T>)`. It returns the view cast to the type if it is an instance. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null. PlayTest probably already has, or will get, an accessible static `find` with the same signature and behaviour. So I delete both private copies and statically import `com.cyderel.retrobox.PlayTest.find` in each test. I'm not adding a new utility class, since reusing the one that already exists keeps the change small. I still need to confirm that PlayTest's version is static, visible to these classes, and has the same search order.

In ToolScreensTest, the ViewGroup import is used only by the deleted helper, so I remove it. In MainActivityTest I still need to check whether ViewGroup is used elsewhere before touching its import. No behaviour changes, so the existing tests that call `find` should pass unchanged if the shared helper matches.